The community view-model and owner provider classes name their Fragment constructor parameter `thisViewModel`. That misleads readers into thinking it holds a view model, when it is the host fragment. The parameter should carry a name that says what it is, and call sites should match.

Right now `CommunityInvitationsViewModelProvider` takes a Fragment called `thisViewModel`. It uses that fragment for two things: the fallback `defaultViewModelCreationExtras` when `extrasProducer` is null, and `getKoinScope()` for `resolveViewModel`. The name reads as if the object were the `CommunityInvitationsViewModel` itself, which is confusing right next to a call that resolves that view model. The same misnomer shows up in `CommunityFragmentViewModelProvider` and in both owner providers, which just return the fragment. Calling it `fragment` fixes this. It is a pure rename with no change in behaviour.

Kotlin callers can use named arguments, so any call site that passes `thisViewModel =` has to be updated. `CommunityInvitationsFragment` does this, and I should search for any other named uses. These classes are internal, so the rename stays inside the module. No new test is needed, because the existing behaviour stays the same and compiling the project will catch any call site I miss.